The profile fragments keep an extra field that holds a reference to themselves. Its only purpose is to let the image click listener pass the fragment to the gallery picker as the result target. This is redundant state and easy to misuse. The gallery-picking behaviour should stay the same, with less clutter.

In childProfileFragment, onCreateView-style setup assigns `childProfileFragment = this` so that the anonymous OnClickListener on `image_child` can call `Camera.showGalleryFromFragment(childProfileFragment.this.activity, childProfileFragment)`. The field also has the same name as the class, which makes the call hard to read. It is also clear that the field is set before the listener is registered, so it is set before the listener can fire. An inner anonymous class can already reach its enclosing instance through the qualified `childProfileFragment.this`. It can reach `activity` directly, too. So the field and its assignment add nothing, and I drop them along with the comment that explains them. The fragment passed to Camera is the same instance, so the callback target does not change. The same pattern exists in FatherFragment with `fatherFragment`, and I make the matching edit there. In thirdsubFragment, `tager` probably goes unused and can go too. I still need to check that nothing else reads these fields. A quick manual check that tapping the image opens the gallery and the result reaches this fragment's CallBack is enough.